The restart lambda `ym3` casts its first argument to the wrong types when it recomposes the wallet display card and the event details screen. Those casts no longer match what `WalletDisplayCard` and `EventDetailsContent` in `ComposeScreenHelpers` accept. Both restart paths should pass the wallet item and the event details view model with the types those functions now declare, so the code compiles and recomposition works.

Today `ym3` is a Function2 that switches on `kind` to re-invoke composables. Case 25 casts `o1` to `bka` for `ComposeScreenHelpers.WalletDisplayCard`, and case 29 casts it to `vk4` for `EventDetailsContent`. Those functions' first parameters are now probably typed as `StaffWalletItem` and `EventDetailsViewModel`, so the old casts no longer line up with the calls. The fix is to cast `o1` to the declared types and leave the `ChainableModifier`, composer and flags arguments as they are. I am not adding overloads that take the old types, because the restart block should mirror the composable's own signature, as the sibling restart classes do.

Other restart classes are being retyped alongside this one, for example `TransactionEntryRestart` moving to `ItemScope`. I still need to check that whoever builds `ym3` for kinds 25 and 29 really stores those objects in `o1`, or the cast will fail at runtime. A test should recompose both cases and confirm there is no ClassCastException. It should also confirm that an unknown kind still throws "unknown restart block".